The broadcast action strings for login state ("com.miaoxun.action.LOGOUT", "com.miaoxun.action.USER_CHANGE", the payment ones and the others) are retyped as literals in every activity and fragment that registers or handles them. One typo in any copy would silently break a receiver. The app should define each action in one shared place that every sender and receiver uses.

Today the record fragment builds its IntentFilter from the literal "com.miaoxun.action.LOGOUT", adds "com.miaoxun.action.USER_CHANGE", and then switches on those same literals in its receiver. A logout sets the empty layout to error type 6, and a user change sets it to type 4. The main activity, the course and user-center fragments and the course detail activity repeat these strings, plus the pay success, fail and cancel and update-personinfo actions. The user-center login bundle key and type are also raw strings. Nothing ties a sender to a receiver except matching text.

I'll point all of these at shared String constants in a holder class in the bean package. That holder probably already exists or needs those fields added, which I still need to check. Switch case labels have to be compile-time constants, so the fields must be static final Strings with literal initializers. An enum or a getter would not compile in a case label. The values must stay byte-for-byte the same so that broadcasts sent from files I don't touch still match. A test should check that each constant equals its old literal, and that a LOGOUT broadcast still drives the record fragment's empty layout to type 6 and a USER_CHANGE broadcast to type 4.